Several Dagger component classes, including the send-goods presenter component, call one-letter methods such as `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. It is unclear what these names mean, and they probably do not match the public methods of the Dagger runtime we build against. That makes the components hard to read and likely stops them from compiling.

These calls should use the runtime's named public API. Behaviour must not change:
- each component's presenter is created once and then shared,
- builder setters reject null straight away,
- values taken from the app component are null-checked.

In `DaggerSendGoodsPresenterComponent`, `initialize` wraps `SendGoodsPresenter_Factory.create(...)` in `DoubleCheck.b`. The existing comment says this is so every injection gets the same presenter. The builder's `sendGoodsPresenterModule` and `appComponent` setters pass their argument through `Preconditions.b`. The two nested provider classes pass `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. From where they are called, `b` acts as the caching wrapper and as the plain null check, and `e` acts as the null check for values handed back by another component. The names themselves say nothing, and they probably do not resolve against the runtime's API.

I will switch each call to its named counterpart. The `DoubleCheck` wrapper becomes `DoubleCheck.provider`, the builder checks become `Preconditions.checkNotNull`, and the component-sourced checks become `Preconditions.checkNotNullFromComponent`. I could instead add local helpers named `b` and `e` so the calls resolve, but that keeps the names opaque and ties us to a second copy of library behaviour. One thing to get right is keeping the two null-check variants apart. Setter arguments and values returned from `AppComponent` should each keep their own check, so the failure message still points at the real source.

The same pattern appears in the shopping-cart, apply-refund, goods-order and goods-detail components. Other components probably have it too, so I will search the whole project for any call left on the short names. A test should pin down three things:
- two `get()` calls on the presenter provider return the same instance,
- passing null to a builder setter fails at once,
- the project compiles against the runtime library.